The codebase refers to RxJava's single-map operator by the unclear name k_2 in its imports, return types and constructor calls. That makes repository and view-model code hard to read and maintain. It should use the library's own readable class name everywhere, with no change in behaviour.

In DashBoardViewModel the banner Single is built by wrapping the repository observable and a ResultAdapter carrying onSuccess and tag 2 in k_2, then subscribing with a ConsumerSingleObserver whose consumers are both empty. The class comes from io.reactivex.internal.operators.single, and the way it is called (a source plus a mapping function) suggests it is SingleMap. Nothing about the logic is wrong. The name just hides what the operator does. So I am renaming the reference to SingleMap rather than rewriting these call sites as source.map(...). That keeps the change mechanical and leaves the unchecked cast, the adapter and the subscription untouched.

The same import and constructor usage appears in DashboardRepository, ReferralsRepository, BonusRepository, AccountSubscriptionRepository and SettingsRepository. It also shows up in declared return types such as k_2<*, Boolean>, so every one has to switch together or compilation breaks. A compile of all affected modules is the real check. Any existing tests on the mapped values, for example settingsOptionSet emitting isSuccessful, should pass unchanged.